The goods-category screen's list adapters (the horizontal category strip, the main goods list and the recommended goods list) still cast every result of findViewById to its view type by hand. With the SDK the project builds against, those casts are redundant: lint flags each one, and they add noise to code that is read often. I want these binding methods free of the unneeded casts, and the screen must behave exactly as it does now. The same cleanup is going into the other list screens so the codebase reads consistently.

In classGoods, each CommonAdapter overrides onBindViewHolder and looks up its child views through holder.itemView.findViewById. It then casts each result to LinearLayout, TextView or ImageView before storing it in a typed local. The horizontal adapter does this for lin_, tev_ and img_. Both vertical adapters, adapterVertical and adaptertuijian, do it for lin_, img_, tev_name, tev_vip and tev_price. Since API 26, View.findViewById is declared generically and returns the type the caller expects. Assigning to a typed local lets the compiler infer that type, so the explicit casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and leave the assignments as they are. I'm keeping the change this narrow on purpose. The adapters still look up every view on every bind, and caching the views in a dedicated ViewHolder or moving to view binding would be reasonable. That would reshape CommonAdapter and its callers, though, and it would stop being a pure cleanup. The same cast-only edit is being applied to the homepage and pinjiaListActivty adapters, though pinjiaListActivty keeps its fiveStar cast. Alongside it, a raw SDK level 21 comparison in goodsDetials becomes Build.VERSION_CODES.LOLLIPOP. The point is a consistent pass that leaves behaviour alone.

Runtime behaviour should not change. The generic call still does an unchecked conversion, and assigning the result to a typed local still inserts a checkcast. So if a layout ever put the wrong view type under one of these ids, it would still fail with a ClassCastException at the assignment, as it does today. Removing the cast depends on the compile SDK being 26 or newer. The lint warning suggests it is, but I should confirm it in the build configuration, because an older compile SDK would turn these lines into compile errors. The locals all have explicit declared types, so inference has a concrete target and nothing becomes ambiguous.

No new logic needs testing. What matters is that the module compiles cleanly without the casts and that the category screen still binds correctly. That means the horizontal strip shows each entry's text and image from listhor, and both goods lists load their images through Glide and fill in name, VIP and price from listgoods and listgoodstui. A quick manual pass or an instrumentation check that scrolls each list is enough to pin down that nothing shifted.